A repeating effect such as a tower's poison never expires when its trigger interval matches the creature's update step. On every trigger tick the remaining duration is skipped, so an effect that fires on each update runs forever and keeps damaging. Effects should run out after their stated time however often they trigger.

In EffectOccuring.update, the trigger branch adds _timeTriggerFull back onto _timeTriggerRemaining and returns true without touching _fullTimeRemaining. The method's own comment admits this: the duration is not decremented on a trigger tick, so the effect outlasts _timeFull by the skipped intervals. When the interval equals the interpolation step, every update is a trigger tick and the duration never runs down. The fix is to subtract effectsInterpolation from _fullTimeRemaining inside that branch before returning. The non-trigger path stays as it is, and the overshoot carry on _timeTriggerRemaining is unaffected. I could instead move the decrement ahead of the trigger check so both paths share it, but I want the smallest change here, so I add the decrement to the trigger branch alone. The doc comment then needs to say that the duration runs down on every update.

The test builds a poison Effect that probably has a duration of 1500 and an interval of 500. It starts that effect in an EffectOccuring and calls update(500) while get_fullTimeRemaining() is above zero, counting the calls that return true. It expects exactly 3 ticks. The loop stops after 10 updates, so the old bug fails the test instead of hanging it.